LogisticActivity still depends on the old com.rensafen.belneto base activity and the old JSONUtil helper. Shared pieces are being moved into the com.belneto.app packages, where the base activity and JSON helper now live. This screen needs to follow so the project builds against one consistent set of shared classes. The logistics page must keep loading the tracking URL into its web view exactly as it does today.

Right now LogisticActivity extends com.rensafen.belneto.BaseActivity. In two places, inside the HttpResponseCallBack onResult handlers, it turns the response data into a map with JSONUtil.json2Map and reads the "url" entry. The handler loads that URL into the web view only when the map is non-null and the entry is present. Other screens such as LotteryResult, MyRedEnvelope, ExpCommentActivity and IntegralExchange are being pointed at com.belneto.app.ui.base.BaseActivity and com.belneto.app.util.JsonUtils. This activity has to move the same way, or it keeps two parallel base classes alive, and it may stop compiling once the old classes go.

The change is mechanical. I swap both imports and replace the two json2Map calls with JsonUtils.jsonToMap. I keep the null check on the map and the check on map.get("url") as they are. R, Person, ResponseBean, HttpResponseCallBack, HttpFactory and MyToast stay in com.rensafen.belneto, because only these two of this screen's classes are moving in this pass. I still need to confirm two things in the new code. First, that jsonToMap returns null, not an empty map or an exception, for bad input. Second, that the new BaseActivity offers whatever hooks this activity overrides or calls. A test should check that a successful response carrying a "url" still loads that page, and that a missing or empty data payload does not crash.